When the pager is on any page other than the first, neighbouring pages move the wrong way during swipes. They are pushed away from the centre instead of being pulled in to peek beside the current page. The peek effect should look the same whichever page is current.

Right now transformPage works out an offset of position times the negative of (pageMarginPx + pageOffsetPx), which pulls neighbours toward the centre. Then, whenever pager.currentItem is not 0, it flips the sign. That is the bug. The position argument is already relative to the current page, so the formula works the same for every item. Flipping it based on the current item makes neighbours drift outward once the user leaves page zero. The transform also depends on pager state that can change partway through a swipe. The fix is to drop the currentItem check and keep offset as a plain immutable value. I am not patching the condition to some other index, because no index-based rule is correct here.

The RTL mirroring and the horizontal/vertical branching that follow stay as they are. Those adjust for real layout direction, which is a different concern. A test should check that on page 0 and on a later page, a page at position 1 gets the same translation (negative, margin plus offset). It should also check that RTL still mirrors that value.